Many Robolectric tests each set up event tracking with the same copied ZATrack configuration block (business type "kj", empty dynamic config). The setup should live in one shared place so the tests stay consistent and a change to how tracking is set up only has to be made once.

Right now LikeMeAndVisitorTest, MemberCenterActivityTest, MineLikeActivityTest, CropAvatarActivityTest, CoinDetailListActivityTest, CoinRechargeActivityTest, RecommendDialogsTest, ResearchFragmentTest and ResearchEditLabelActivityTest all build the same TrackConfiguration. It uses setBusinessType("kj") and an IDynamicConfig.EmptyDynamicConfig, and calls ZATrack.INSTANCE.setConfig(...).init(application). Several of them carry a comment saying this mirrors how ZAApplication sets tracking up. AppHost already serves as the shared test helper (deviceHost, startBackend), so I'll add an initTracking() method there that does the init against the Robolectric application. Each test then calls that instead. This is better than a JUnit rule or a base test class, since the tests already call AppHost directly.

Once the call sites change, the three autotrack imports in each test become unused, so I'll drop them. LikeMeAndVisitorTest passes a local app instead of RuntimeEnvironment.getApplication(). I should check that it is the same object before the helper ignores it. The call order within each test stays the same. The tests themselves are the check: they should keep passing unchanged.